In the second-phone screen, a user opens the messages tab and taps a number to see its SMS history. Pressing back from that history page does not reliably bring back the main tabs with the messages tab visible. This happens with the system back button and with the page's home-up, which the activity's back dispatcher passes on. Back from a number's history should return to the tab navigation with the messages tab showing, and the second-phone host should stay in place. Users expect back to undo the step they just took, not to lose their place.

The second-phone host, SecondPhoneNavHostSupportFragment, swaps its navigation fragment. Its main navigation is SecondPhoneMainNavFragment, which holds the tabs, and one of those tabs is SecondPhoneSmsFragment. Tapping a conversation in that tab's recycler list changes the host's navigation fragment to OutChatNavFragment. The forward path works. On back, though, the activity's OnBackPressedDispatcher does not seem to reach a handler that undoes that swap. The press probably either leaves the chat in place or falls through to the activity and removes the host entirely. I still need to check which it is, and how the host currently records and restores its previous navigation fragment.

My aim is for the host, or the chat navigation it shows, to own the back step: register a dispatcher callback that is active only while the chat navigation is showing, and have it restore SecondPhoneMainNavFragment. The code could also suggest overriding back in the activity. That would couple the activity to the second-phone host, and it would miss home-up, which arrives as a call into the dispatcher. A callback tied to the fragment's lifecycle keeps the behaviour local and covers both routes.

Edge cases. The main nav fragment has to come back as the same instance, or at least with the messages tab selected, and the SMS tab's existing view must be shown again rather than left hidden. The callback has to be disabled once the tabs are back, so that a second back goes on to the activity as usual. It must also not fire when the host is not added. I still need to check whether other pages opened from the tabs depend on the same mechanism.

The test has to pin down the full round trip. It seeds one OutSMSConversation through RealmHelper. It waits for the SMS tab's adapter to hold one item, clicks that item, and asserts that the host's navigation fragment is an OutChatNavFragment. Then it calls the dispatcher's onBackPressed and asserts three things: the host is still added, the navigation fragment is a SecondPhoneMainNavFragment, and the original SMS tab's view is shown.